While an update downloads, every progress notification from the update service plays a sound and vibrates, so the phone keeps buzzing for the whole download. Users should get sound and vibration only when the download starts and when it is nearly finished.

Right now `onCreate` sets `started` to true, and nothing in the class ever sets it back. The notification-building code adds `DEFAULT_SOUND` and `DEFAULT_VIBRATE` whenever its condition holds, and that condition checks `started`. So every progress update makes noise, as the existing comment in `onCreate` admits. The simplest fix is to clear `started` once the first notification has used it. I am doing that instead of keeping track of the last progress value, because the flag already exists to mark the first notification. The near-complete check, which the updated comment describes as above 97, stays as it is, so the final notification still alerts.

I clear `started` right after the sound and vibrate check, outside the if-block, so it goes false after the first build whether or not the block ran. Because `onCreate` sets it true again, a new service instance alerts once more at its first update. I also rewrite the comment in `onCreate` to describe the new behavior. A test should check three things: the first notification carries the sound and vibrate defaults, a mid-download one carries neither, and one above 97 carries both.